EventPoster's helpers call into ih.c_2 through methods named o, k and q, so nobody can tell what they do. They should use the default EventBus directly and keep the same behaviour, so every caller of post, postEvent and postSticky works unchanged.

Right now each helper fetches the shared instance with ih.c_2.c(). post passes its argument to o, postEvent passes an EventMessage to k, and postSticky passes its argument to q. From how the callers use them, these three calls probably amount to registering a subscriber, posting an event and unregistering a subscriber on the default bus. I plan to call org.greenrobot.eventbus.EventBus.getDefault() with register, post and unregister, so the behaviour is readable. Related code is moving the same way, for example the ad manager to real AdMob types and logging to app.log.Logger.

I am keeping the public method names even though post and postSticky do not match what they do. Renaming them would touch every caller, which is separate work I should note for later. The file header will say what each helper really does. A test should check that a subscriber passed to post receives an EventMessage sent through postEvent, and stops receiving after postSticky.